Across the OBD UI code, every equality check goes through an opaque helper, `c2.j_2.a`. That includes the composer key-hash comparison in each layout block, the "°C" unit check, the gauge and sensor key lookups, and the "volt" check. Null-parameter guards elsewhere use the similarly unclear `c2.j_2.e` and `Intrinsics.e`/`.d`. Readers cannot tell what these calls mean without digging. I want these checks to use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the screens are easier to read and maintain.

Right now this file calls `c2.j_2.a(x, y)` wherever two values need to be compared. The most common case is the composer bookkeeping block: `if (composer.O || !c2.j_2.a(composer.L(), keyHash))` decides whether `C.p_2.p` gets called to store the key hash. The same helper also backs real logic. `isTemperature` tests the unit against "\u00b0C". The gauge and sensor lookups match `GaugeSpec.key` and `SensorDef.key` against a string. `lowVoltage` is 12.0 only when the key is "volt". The name `c2.j_2.a` says nothing about what it does, and that is the whole problem. A reader has to guess that it is a null-tolerant equals.

Other files show what the helper really is. One of them imports `c2.Intrinsics` and calls `Intrinsics.a`, `Intrinsics.e` and `Intrinsics.d` at call sites that plainly line up with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. For example, `Intrinsics.d(upperCase, "toUpperCase(...)")` follows a `toUpperCase` call, and `c2.j_2.e(list, "keys")` guards a parameter. So `c2.j_2` is probably the same intrinsics class under a different name. Because the dependency is already there, the cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics` and its real method names.

I could add a local wrapper such as `objEquals`, or switch to `java.util.Objects.equals`. A wrapper only adds another level to trace. `Objects.equals` would work for equality, but it has no matching null-check methods. I would then be mixing two vocabularies across the files, while the code already points to Kotlin's intrinsics. I'll use fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` in files that currently refer to `c2.j_2` inline. In files that import the class, I'll swap the import and keep the short name.

For edge cases, `areEqual` treats a null first operand as equal only to null and calls `equals` otherwise. That matters for `composer.L()`, which can return null on first use. The `composer.O ||` short-circuit already handles the inserting case, but the comparison still has to be null-safe. In the `GaugeScreenKt` sites the key is boxed with `Integer.valueOf`, so the comparison stays object equality and not identity. The unit check must stay an exact string match, since the comment says only an exact "°C" gets the H/C labels. I won't change anything about the operands or their order.

The same rename has to happen everywhere the old helper appears. That covers `ObdDashboard`, `CurrentConditionsContent` (its import, plus the `e`/`d` null checks becoming `checkNotNullParameter`/`checkNotNullExpressionValue`), `GaugeScreenKt` (including the four `c2.j_2.e` parameter guards in `GaugeGrid`), and probably more files. After that I should search for any remaining `c2.j_2.` or `c2.Intrinsics` references. I also need to check whether anything else in `c2.j_2` is still in use before I assume the old class can be dropped.

Tests should lock in that behaviour is the same. A gauge with unit "°C" shows H/C labels, and one with "°F" or "C" shows its numeric limits. Looking up a sensor by key finds the matching `SensorDef`, and an unknown key falls through as it does now. The "volt" key gets a 12.0 low-voltage value, and other keys get null. A recomposition test with an unchanged key hash should not call the key-hash setter, and a changed hash should call it.